A region rebuild currently crashes: InterfaceManager.resetGameState only throws "unwritten". Before a rebuild, an open right-click menu still lists things from the old region. The reset should close that menu and make sure the whole screen is drawn again once the new region has loaded.

At present InterfaceManager has two stubs that throw UnsupportedOperationException. One is resetGameState, which the region rebuild path calls. The other is replaceComponentNode, which I plan to drop from this class. Before I delete it I still need to check whether anything calls it. resetGameState only has to clear state the rebuild makes stale. The mini menu's entries point at old-region objects, so I set CameraState.isMenuOpen to false. I also set GameClient.needsRedraw to true so the next frame repaints everything, matching what SceneRefresh.run and MovementRequest.processPendingJob now do.

I am not calling SceneEntity.closeMenu. It also closes the submenu and marks the menu's rectangle through ZoneProt. A full redraw covers that area anyway, so a plain flag reset is enough here. The submenu is a possible edge case, and whether it needs closing separately is still to check. A test should confirm that after the reset the menu is closed and needsRedraw is set, even if the menu was already closed.